The phone number field on the device discovery screen checks its input with the password-format rule and never shows the phone warning message. Users entering a phone number get the wrong validation. The field should accept digits only and show the phone-specific warning when the input is invalid.

In the full-rebind branch, guarded by dirtyFlags & 0x200L, the binding for phoneLayout fetches R.string.phone_warning_message and throws the result away. It then calls AccountBindingAdapter.bindPasswordFormatValidator(this.phoneLayout). So the phone field is validated like a password, and its intended message is never used. The OTP field just below does this properly: it goes through bindDigitsOnlyValidator with a layout and a message. That shows the phone field should use the same adapter with its own string.

I'll replace the password validator call with bindDigitsOnlyValidator(this.phoneLayout, the resolved phone_warning_message). Nothing else needs to change. The text watcher with primaryNumberListener, the messageText click listener and the OTP wiring stay as they are. The adapter is still attached only on a full rebind, so it should be set up once. A test should type a non-digit into phoneInput and check that phoneLayout shows the phone warning. It should also check that a digits-only value clears the error and is not held to any password rule.